HybridWebViewActivityTest builds the hybrid web screen from a hand-made Intent that carries only the page URL. The real way users reach this screen is different: tapping an H5 game card goes through JumpProxy, the "/web/home" route and ExploreJumpImpl. The test therefore never checks that the real jump lands on HybridWebViewActivity, or that the extras it produces are the ones the activity reads. The test should open the screen the way the app does, starting from the H5 game card's jump. It should also leave shared static state as it found it, so that other tests stay unaffected.

The setUp in HybridWebViewActivityTest sets the application context and WebPlusConfig. It then builds an Intent to HybridWebViewActivity with KEY_URL set to SERVER_PAGE and hands that to Robolectric. Everything after that (onJsPrompt, the _jsBridge object, the custom-view callbacks) exercises an activity started from an intent the app itself never produces. A break anywhere in the jump path would go unnoticed: the route table, the handler registration in ExploreBizInit.initCdoRouter, or the extras ExploreJumpImpl passes. The tests would still pass.

My plan is to drive the start from H5GamesModel.openGameWeb with a package name, SERVER_PAGE and an empty HashMap. I then take the intent Robolectric recorded with shadowOf(app).getNextStartedActivity(), assert its component class is HybridWebViewActivity, and build the activity from that intent. Several preconditions have to hold first. The user must have agreed to the first statement, so I call SharedPrefUtil.commitFirstStatement(app, false); the jump path probably refuses otherwise. The generated ServiceInit_269cfdd22176f62880aa84b096540f.init() registers the route table that app start normally sets up. RouteBuilder keeps a static "routes" cache, so I clear it with ReflectionHelpers to force a fresh read. ExploreJumpImpl has to be added as a JumpProxy handler, mirroring what ExploreBizInit.initCdoRouter does. I could call ExploreBizInit itself, but it probably pulls in far more than this test needs. Registering just the handler keeps the setup narrow, and the doc comment says which registration it copies.

Both the jump handler and the route cache are process-wide statics. An @After tearDown therefore removes ExploreJumpImpl from JumpProxy and nulls the routes cache again, so later tests in the same JVM don't inherit them. One edge case is the null or empty params map passed through to track info. Alongside this, MapPageInfo is changing to accept a nullable map and fall back to emptyMap(), so a missing map on this path won't throw. Separately, ExploreJumpImpl's toast calls move to the context.showToast extension form, and the handler's jump code still has to compile against that.

The test should establish three things: the real H5 card jump starts an activity whose class is HybridWebViewActivity; the activity built from that recorded intent still finds R.id.hybrid_webView; and the existing prompt and bridge tests keep passing on an activity reached this way. Together these show that the URL extras from the jump are the ones the screen consumes.